When the camera or video picker item is tapped and camera and storage permissions are already granted, the fragment call made from the click listener no longer matches the fragment's updated interface for opening the photo and video capture flows. Tapping those items should launch the right capture screen again.

Today PickerItemClickListener, for case 3 and the camera case just above it, builds a permissions array of CAMERA and WRITE_EXTERNAL_STORAGE. It checks it with CommonUtils.hasPermissions and, if granted, calls fragment.takePhoto() or fragment.recordVideo() and breaks. If not granted, it requests the permissions with request codes 7 and 8 and captures nothing on that click. The fragment's capture entry points are being renamed to openCamera and openVideoCamera, probably because they open a capture screen rather than finishing a capture themselves. So this listener has to call the new names, or it stops compiling.

I keep the permission gating, the request codes and the message text exactly as they are and change only the two method names. Other callers of the old names, such as any permission-result handler that retries after request codes 7 or 8, probably need the same rename and still need a look. A test should check that a click with permissions granted calls the new methods, and that a click without them only requests permissions.